The view binding classes, including the one for the signup web view layout, refer to layout and view ids through `R$layout` and `R$id` rather than the app's `R` class. That unusual form keeps the sources from building cleanly. They should use the standard `R` resource references so the module compiles while inflation and binding behave exactly as before.

Right now `ActivitySignupWebviewBinding` imports `com.pelrenex.android.R$id` and `R$layout`. It inflates `R$layout.activity_signup_webview` unattached and adds it to the parent only when `attachToParent` is set. `bind` casts the root to `RelativeLayout`, then looks up `intercomMenu` and `signupWebview` by id. If either is null, it breaks out of the `missingId` block. It is unclear why the `$` form is used. Java source normally reaches the nested resource classes as `R.layout` and `R.id`, so I expect these imports to fail to resolve.

I will replace the two imports with a single import of `R` and qualify every reference as `R.layout.*` or `R.id.*`. I will leave the inflate, attach and lookup logic untouched. I won't add a static import of the id constants, because names like `headerText` would then be shadowed by local variables. The sibling binding classes use the same pattern and need the same edit. These include analysis, pulse pair step, status and Wi-Fi connect, and probably others. A compile of the module is the main check. A test should confirm that `inflate` produces the root and that `bind` still reports the first missing id.